The request gate in ApiManager is misleadingly named. `RequestState.isBusy()` returns true when a new request may start, and the static `busy` flag actually permits overlapping requests. So `requestList` and `requestFeed` read as "if not busy, report busy". Rename things so the names say what they do. Behaviour must stay exactly as it is today.

Right now `RequestState.isBusy()` returns `busy || current == null`. It is true when nothing is tracked in `current`, or when the static `busy` flag is set. Both `requestList` and `requestFeed` do `if (!RequestState.isBusy())` and then report "system busy on last session". The doc comment already admits the inversion: callers reject new requests when it returns false. The success callback clears `current` so the next call gets through. The logic is correct, but the names read backwards. The flag does not mean "busy". It means "let a request start even if one is in flight".

I'll rename the flag to `allowOverlap` and the method to `canStart()`. Now the condition reads plainly: start if overlap is allowed or nothing is current. I could instead flip the method's return value to keep a real `isBusy`. That would mean negating the expression and editing every caller's condition. That carries more risk than a pure rename, which keeps the boolean expression untouched.

Along with the rename, I need to update the doc comment, the comment by `current = null` in the callback, and both guard sites. `busy` and `isBusy` are public static, so other code may reference them. That still needs a search across the project before I rename.

A test should pin down three cases:
- With `current` null, `canStart()` is true.
- With `current` set and `allowOverlap` false, it is false, and `requestList` reports the busy error.
- With `allowOverlap` true, it is true even while a request is tracked.